The write screen fragment does not build against the project's current APIs. It obtains its view model through an unclear helper, `c0.a`. It imports a binding class name that does not match the generated binding. It sets the home button through a property the base fragment does not offer, and it builds the embedded detail fragment's arguments through a `factory` object. It should compile and behave like the other screens, so the write flow works again.

Right now `WriteFragment.createViewModel` calls `c0.a(this, WriteViewModel::class, null, null)`, whose meaning is unclear. The project already uses Koin for dependency injection, so I'll switch to Koin's `getViewModel(WriteViewModel::class, null, null)` on the fragment. That gives the same class and the same null qualifier and parameters. The generated binding is named `WriteFragmentBinding`. I'll import it aliased as `FragmentDradavioWriteBinding` so the rest of `onCreateView` keeps compiling unchanged. The assignment `isHomeEnabled = true` becomes `setHomeEnabled(true)`. `HomeFragment` already calls `setHomeEnabled(false)`, so that method looks like the available form. The embedded `DradavioFragment` arguments should come from `DradavioFragment.createArguments(form)` directly, matching how `ReadDradavioFragment` builds them.

The same cleanup has to reach `ResultFragment`, `WelcomeFragment`, `HomeFragment`, `ReadDradavioFragment`, `SignDradavioAction`, the Koin factory signature and `WriteViewModel`'s call to `NfcScannerFragment.createArguments`. Otherwise the module still won't build. A test should check three things. The fragment resolves a `WriteViewModel` from Koin. The child fragment in `R.id.data` receives arguments built from that view model's `form`. The toolbar shows the home button with the write title.